The data binding classes for our layouts, including ItemCinemaShowBinding, pass the layout to inflate and bind as a raw integer such as 2131427452 instead of naming the layout resource. Those numbers are only valid for one particular build. When resources are added or reordered, the binding can inflate or bind the wrong layout, and the cause is hard to see. Each binding should refer to its layout by name, so it stays correct across builds and is easy to read.

ItemCinemaShowBinding has three places that need the layout id: the inflate overload that takes a root, the deprecated parentless inflate, and the deprecated bind with a component. All three use the literal 2131427452. A comment already asks that the id stay the same across the inflate overloads and bind. With a magic number, that rule is enforced only by copying the value by hand. The number also says nothing about which layout it means. If the resource table changes, it silently points somewhere else, and ViewDataBinding then inflates the wrong layout, or bind ends up casting to ItemCinemaShowBinding from the wrong layout.

I will import the app's R class and use R.layout.item_cinema_show in all three places. Using one symbolic reference in every spot meets the comment's requirement, because the compiler resolves a single name. Wrapping the literal in a local constant would still leave the value fixed to one build. The same problem appears in ItemCinemaBinding, FragmentVipBinding, FragmentOrderListBinding, FragmentTabHomeBinding, FragmentPayOrderBinding and probably other bindings, so I will change them together. The plain bind(View) path still needs a look to confirm it ends up at the same id. A test should inflate item_cinema_show through each entry point and check that bind on that view returns an ItemCinemaShowBinding.